The members list adapter no longer builds against the current endless-list base adapter or the member feature's resources. It still uses the old constructor argument names, resolves layouts through an older resources holder, and sets the theme drawable family on its row holders with setter calls that those holders no longer offer in that form. The other member-list view holders are already being moved to the current APIs. This one needs to follow so the feature compiles again, and the list must still show headers, members and membership requests with their themed avatar placeholders.

Right now MembersListAdapter hands BaseEndlessListAdapter a loader layout and three layout-to-holder pairs taken from MemberResources.layout. It passes a view-type function as MembersListAdapter::viewTypeFor and the click callback under the names loaderViewHolderType, viewHolderTypes, viewTypePickFunction and setOnClickListener. In onBindViewHolder it calls setFamily on request holders and setDrawableFamily on entry holders before calling super. The base adapter's parameters are now loaderLayout, customLayouts, customItemType and listener, and the layouts should come from the feature's generated R. That matches what MemberListEntryViewHolder already imports. On the holders, family and drawableFamily are probably plain mutable properties now, so I will assign them directly.

I will keep the layout list and its order exactly as it is. member_list_item is deliberately mapped twice, once for MemberListEntryViewHolder and once for MemberListRequestViewHolder, so the view type index has to be what tells them apart. Reordering would silently bind the wrong holder. The view-type function stays exhaustive with no else branch, so a new MemberListEntry subtype still fails to compile. I am making viewTypeFor a plain public function and passing it as ::viewTypeFor rather than keeping it private inline. Inline gains nothing when the function is only passed as a reference, and I need to confirm it resolves from the super-constructor argument.

The family assignment has to stay ahead of super.onBindViewHolder, because the base bind loads avatars and needs the placeholder family. A test should pin down that viewTypeFor returns the header, member and request indices for each subtype. It should also check that after binding, both kinds of row holder carry the adapter's ThemeDrawables.Family. I still need to check that no other caller uses the old parameter names.